The screens that add and edit a camera pass data to each other through Intent extras, and every screen spells the extra key out as its own string literal. The same key, such as the operator child and group positions or the MMS and internet setting beans, is typed again in each sender and each receiver. One typo makes the receiver silently get -2 or null, and nothing warns about it. The keys should be defined once and used everywhere by name, with the same string values as today, so that screens already in the flow keep working together.

Right now CNAddNewCameraActivity starts CNOperateActivity, CNInternetSettingActivity and CNMMSSettingActivity with extras keyed by literals like "child_position_extra", "group_position_extra", "my_camera_edit_extra", "operate_bean_extra", "internet_setting_bean_extra" and "mms_setting_bean_extra". In onActivityResult it reads the results back with the same literals, and "camera_input_edit_txt_extra" for request 1001. The receiving screens repeat those strings on their side. CNMMSSettingActivity reads the two positions with a -2 default, and CNWirelessSettingActivity and CNCameraEditActivity read the bean extras by literal too.

The problem is that each key is a contract between two classes, yet nothing ties the two spellings together. If one side writes "mms_setting_bean_extra" and the other a slightly different string, getSerializableExtra returns null and getIntExtra returns -2. These are the same values the code already treats as "nothing chosen". The operator index logic in case 1004 and in CNMMSSettingActivity would then quietly act as if the user had picked nothing.

I'll point every key at a named static final String in the utils package, in Constant, beside OperateConstant, and import it in each activity that touches these extras. Whether Constant already holds some of these names still needs a look. An enum or a small helper that builds each Intent would be stricter, but these are plain putExtra/get*Extra calls on many screens, and a helper would reshape every call site. Named constants keep each line's shape and just take out the literal. I'm keeping this per-key and not folding keys together, because the bean extras and the position extras carry different types.

The one real risk is the string values. The intents cross between activities that have to agree, and some screens may not be converted in the same pass, so each constant must hold exactly the string used today. The Java names don't always mirror the strings. CAMERA_INPUT_EDIT_TEXT_EXTRA has to stay "camera_input_edit_txt_extra" and SETTING_SELECT_MODE has to stay "select_mode". Renaming a value to match its identifier would break any sender that still uses the literal. The -2 defaults and the request codes 1001, 1004, 1005 and 1006 stay as they are, since this work is only about keys.

The other side of each key has to move too, or the benefit is half there. That means CNOperateActivity, CNInternetSettingActivity and CNMMSSettingActivity both reading and returning, CNWirelessSettingActivity with its select_mode family of keys toward CNSelectModeActivity, CNCameraEditActivity, and whatever returns the camera name for request 1001. Afterwards I should search the project for any remaining literal of each key, because a single straggler is exactly the silent mismatch this is meant to prevent.

A test should pin down the round trip and not the constant names. It should start CNAddNewCameraActivity's operator flow, return chosen child and group positions, and check they come back instead of -2. It should also check that the internet and MMS beans and the OperateListBean survive the trip through CNInternetSettingActivity and CNMMSSettingActivity. A plain unit check that each constant equals its previous literal would also catch an accidental value change.